The descriptor, broadcaster, event and service parsing loops name their per-iteration slot variable `element_value___index`. The name is unclear and makes the loops hard to read and review. Each loop's slot variable should instead say what it indexes, and parsing behaviour should stay exactly the same.

In this parse method the descriptor loop runs while the reader's byte position is below `descriptorsEnd`. Each pass it takes `descriptorIndex++` into a local named `element_value___index`. It uses that local in the log message, in the capacity check that doubles `descriptors` with `Arrays.copyOf`, and as the slot for the new `Descriptor2`. The name is unclear and tells the reader nothing. The same loop shape repeats across the other table and entry parsers, so I'm renaming it everywhere. It becomes `descriptorSlot` here, and `broadcasterSlot`, `eventSlot` or `serviceSlot` where the array holds something else.

I'm keeping the post-increment local rather than indexing straight with `descriptorIndex`. The counter stays the element count after the loop, and the existing comment relies on that. This is a pure rename. The log text is built from the variable's value, so the messages stay the same. A test should still confirm that parsing more than 64 descriptors grows the array, that slots fill in order, and that the count matches.